The view-binding classes in the rewards databinding package look up their child views through helpers on classes named like storage utilities. In this one the helper is WebKeyValueStore.findNestedView, and another binding uses CacheStore. That is misleading to read and ties generated-style binding code to unrelated utility classes. The bindings should use the standard AndroidX view-binding lookup, with the same null checks and missing-id reporting as today.

ViewGenericModalSingleWithCloseBinding.bind finds modalViewCloseBtn, modalViewDescribe and modalViewTitle through WebKeyValueStore.findNestedView(id, rootView). It breaks out of the missingId block on the first null, so id names the missing view. The root is cast to LinearLayout for modalViewFirst. A key-value store class is an odd home for a view lookup. Other bindings in the package do the same through CacheStore.findNestedView or WebKeyValueStore.findChildViewById, so one swap touches several files. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the arguments have to be reordered at every call site. I am not simply renaming the helpers, because the library call is the one binding code normally uses. Its generic return type means the un-cast assignments here still compile.

Lookup order and the missingId handling stay as they are, so the same id is reported when several views are absent. I should probably check whether findNestedView searched exactly the same way. ViewBindings only walks a ViewGroup's descendants. Once no callers remain, the old helpers may be removable, but that needs a look. A test should inflate each layout and bind it. It should also drop one view and check that the exception names the first missing id.